The SQL time adapter in app.sqltypes is written against short, unclear types and methods (v_2, w_2, e_2, r_2, t3.a_2, calls like z(), v(), x(), k(), m(), w()). Nobody can tell what it does without guessing. Its sibling adapters and the expense report service are being moved onto the standard Gson and RxJava APIs, and this class has to follow so the package builds and reads the same way throughout. Behaviour must not change. JSON null still maps to null. Times are parsed and formatted with the shared formatter under its lock. A bad string still fails with a syntax error that names the JSON path.

Today SqlTimeAdapter extends v_2<Time> and exposes a static FACTORY of type w_2. The factory's b method returns a new adapter only when the token's c() is exactly Time.class, and null otherwise. Reading works like this: if z() reports the NULL token, v() consumes it and the method returns null. Otherwise x() pulls a string, which is parsed under synchronized(this) with the shared format. On ParseException it throws r_2 with a message "Failed parsing '<str>' as SQL Time; at path " followed by k(). Writing sends m() for null and otherwise w() of the formatted string, also under the lock. From how they are used, these map onto Gson's TypeAdapter, TypeAdapterFactory, Gson, JsonSyntaxException, JsonReader/JsonToken/JsonWriter and TypeToken.

The SQL Date and Timestamp adapters in this package are moving to those Gson types at the same time. ExpenseReportService is also switching to Gson and RxJava names. So this file has to move too, or the package ends up mixing two vocabularies. I am keeping the method bodies as they are and mapping each name one for one. peek() replaces z(), nextNull() replaces v(), nextString() replaces x(), getPreviousPath() replaces k(), nullValue() replaces m(), value(String) replaces w(), and getRawType() replaces c(). The reader, writer and TypeToken I refer to by fully qualified name rather than adding more imports. That keeps the import block the same as the Date adapter's and leaves the other lines alone.

Some things must stay exactly as they are. The factory matches exactly Time.class and nothing else. JSON null is consumed and returns null. Both the parse and the format stay inside synchronized(this), because the formatter is shared. The error message text stays the same, and it still carries the ParseException as its cause. Using getPreviousPath keeps the path pointing at the value that was just consumed, which is what k() appeared to report.

Whatever registers FACTORY on the Gson builder probably needs a look, so that it now hands over a TypeAdapterFactory. A test should cover four things. A Time survives a round trip through a Gson instance that has the factory registered. A JSON null reads back as null, and a null Time writes as null. A malformed string throws JsonSyntaxException whose message contains the bad value and the path. The factory returns null for java.util.Date and for other types.